The listener plumbing in the drive selection panel, and in several other panes and model classes, uses an awkward scheme to get the Class objects that key its listener lists. It looks them up by string name at runtime, caches them in mutable static fields and wraps the lookup in a helper that turns a missing class into an error. This is verbose, fragile if a type is renamed or moved, and hides what the code does. The goal is plain, compile-checked listener-type keys throughout, with add, remove and fire keeping their current behaviour.

Right now DriveSelectionPanelEx keys its EventListenerList by Class objects held in two static fields, itemListenerClass and drivePanelListenerClass. Every add, remove and fire site runs a ternary. If the field is null, it fills it by calling loadClass with a fully qualified name ("java.awt.event.ItemListener" or "com.apple.xsr.DrivePanelListener"), and otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The firing loops walk the listener array backward in steps of two and compare each key slot against that cached Class by identity.

All of this does what a class literal already does. ItemListener.class and DrivePanelListener.class are resolved by the compiler and the VM. They need no caching field and no checked-exception handling. The lazy static fields are not volatile, and two threads could both fill them, though that is harmless since Class.forName returns the same object. The string names are the real risk: a package rename would compile cleanly and only fail at runtime. So I will replace every lookup with the literal, and delete the two fields and loadClass.

I could keep a static final field set to the literal, but that only adds indirection. Inlining the literal at each site is clearer, and the identity comparison in the fire loops still works because a Class object is canonical per class loader. That also holds for the string lookup, since Class.forName uses the caller's loader, so I expect no change in which listeners match. I will keep the backward walk and the shared, lazily built ItemEvent in the item-fire path as they are.

The same pattern repeats elsewhere, so I will clean those classes up at the same time. AbstractManagementPane has actionListenerClass with its own loadClass. AbstractSystemElement has systemEventListenerClass with classForName. AquaAlert has frameClass, used for getAncestorOfClass, and aquaAlertListenerClass. EventLocalizer builds its logger from a cached Class looked up by name. Each gets the matching literal, and each helper goes. Before removing any helper or field I need to check that nothing else in the project calls it. loadClass and classForName are package-visible statics, and a subclass or sibling might use them, so I will search for callers first.

There are edge cases. The static fields are package-private, so other code in the package could read them and would stop compiling. A search will show whether any does. The NoClassDefFoundError path disappears, but with literals a missing class fails at link time anyway, so no caller loses a real guard. Listener order, and the policy of notifying every listener, are untouched.

A test should register several ItemListener and DrivePanelListener instances on the panel and fire both kinds of event. It should check that each listener gets exactly its own kind, in reverse order of registration, and that removal stops delivery. For DrivePanelListener, removal should reach both fire paths. Similar checks on AbstractManagementPane's fireActionPerformed and on AquaAlert's notification methods would confirm the key change broke no dispatch.